In PlayerService's bind setup, the intent filter for the call-related receiver is held in a variable named localIntentFilter. The name is clumsy and says nothing useful. Rename it to something short and plain so the receiver registration reads more easily. Behaviour must not change.

In onBind the service creates a cached thread pool, builds an IntentFilter, creates a SystemReceiver, adds ACTION_NEW_OUTGOING_CALL and "android.intent.action.PHONE_STATE" to the filter, and registers the receiver with it before returning localPlayer. The variable is called localIntentFilter, which looks like a generated placeholder. The "local" prefix adds nothing, since it is obviously a local variable. I'm renaming it to filter, which is short and reads naturally at registerReceiver(mReceiver, filter).

This is a pure rename inside one method. The two actions, their order, the receiver instance and the registration call all stay the same, so nothing else in the file or project needs touching. I'm keeping mReceiver and localPlayer as they are to keep the change narrow. There is no new behaviour to test. A build plus the existing bind/unbind flow confirming the receiver still gets call-state broadcasts is enough.